The contact-changes transformer for sync still uses the project's own `reactive` single-stream types. Other sync transformers are moving to RxJava 2 and composing with plain `Single`. Its result type also still refers to `ObjectDigestChanges`, which should now be `WebDigestModel`. It should plug into standard RxJava `Single` chains and produce `HttpClientResponse<WebDigestModel>`, keeping the status code and parsed date header on both success and error.

Today `ContactChangesTransformer` implements `SingleStreamTransformer` from the `reactive` package. It takes a `SingleStream` of Retrofit `Response<SyncV2.V2SyncMetaObject>` and returns a `SingleStreamSource<HttpClientResponse<ObjectDigestChanges>>`. Inside `upstream.map`, it reads the date header through `converter.parseDate(response.headers())` and the status code through `response.code()`, then builds the result using `ChangeSyncMapper`. The neighbouring message maps, `SendIWantChunkedSuccessMap` and `ServerWantSingleCallMap`, are being rewritten onto `io.reactivex.SingleTransformer` with `apply`. Leaving this class on the old types would keep a split stream API in the sync layer. It also needs the `WebDigestModel` result type.

The least disruptive fix is to swap the interface and signature for `SingleTransformer`, `Single` and `SingleSource`, and keep the body. `Single.map` has the same shape, so the header and code handling should not change. What I still need to check is that `mapper` actually yields a `WebDigestModel`. Callers that `compose` this transformer, or that expect `ObjectDigestChanges`, probably need updating too. The KDoc should name the new type. A test should wrap `apply` with `Single.wrap` and `blockingGet`, as the `ServerWantSingleCallMap` test does. It should check that code and date are present on both a successful response and an error response.